Filtering the lifestyle tab categories by the menu whitelist changes the shared category tree instead of only producing a filtered result. Nested items lose their blocked children in the source data, so a later filter with a different whitelist finds them already gone. Deeper levels should stay untouched.

Right now `removeBlockedItems` copies only the list it receives, removes entries whose `categoryId` is not in `menuWhitelist`, and then assigns the recursive result to `it.children` on each remaining item with non-empty children. Those items are the original objects, so at every level below the top the recursion copies a list but still reassigns `children` on shared items. Any grandchild filtering is therefore written into the source hierarchy. A second pass, for example with a wider whitelist or a null one, cannot bring those items back.

My fix is to map each child to a copy before recursing, so the deeper `children` assignments land on fresh objects. A plain data-class `copy()` probably carries only constructor properties. That is why I set `children` (as a new list through `toList()`), `availableFor`, `visibility` and `lifestyleBottomTabSection` explicitly from the source item. The existing `isNullOrEmpty` guard means the mapping only runs on non-empty lists. I will update the KDoc to describe this.

A test should filter a three-level tree with a restrictive whitelist. It should then check that the original nested items still have all their children and keep those three fields. Finally, a second call with a null whitelist should return the full tree below the top level.